The login result handler routes service outcomes through crossed-over methods: a successful call goes through a method named for failure, a failed call goes through one named for success, and the Login method it finally reaches is called "login success". The code only reads right because of "these are reversed!" comments. The names should match the outcomes, and each outcome must still reach the same Login behaviour it reaches today.

Today `handleGetDataIsSuccessful` calls `handleFailure`, and that forwards to `context.handleRegistrationResponse`. `handleGetDataIsUnsuccessful` calls `handleSuccess`, which calls `resetCredentialFields` and then `context.handleLoginSuccess`. So the runtime routing is: success leads to the registration response, and failure leads to a form reset plus the method named for login success. Only the names are inverted. The fix the code seems to invite is swapping the two call sites, but that would change behaviour: failures would reach `handleRegistrationResponse` and successes would clear the form. Instead I swap the method bodies. `handleSuccess` will forward to `handleRegistrationResponse`, and `handleFailure` will reset the fields and then notify Login. Each entry point then calls the method its name implies, and what runs for each outcome stays the same.

The Login method also needs a name that fits the path it actually runs on, so `handleLoginSuccess` becomes `handleUnsuccessfulLogin`. `LoginStateHandler.onFailure` calls that method and has to be updated. `handleSuccess` and `handleFailure` are public, so any outside callers still need a look, because their meanings swap. The class comment and the inline comments lose the "reversed" wording. A test should pin down the routing. A successful result should reach `handleRegistrationResponse` without resetting the credentials. An unsuccessful result should call `resetCredentialFields` before `handleUnsuccessfulLogin` receives the same result.